The couple house screen still drives its gift fly-in animations through the old queue-based gift dispatcher. The rest of the app now uses the seat-based gift dispatcher. This screen should use it too, so that a gift without a full-screen effect still flies to the partner's avatar, and so that only one dispatcher has to be maintained.

At present CoupleHouseActivity holds a nullable GiftQueueDispatcher. It creates it lazily on the first gift with the activity and a count of 5, then attaches it to binding.viewGiftDispatcherContainer. When effectUrl is null or empty, it feeds it a GiftGiveResult through addGift. The comment there says onResume and onPause attach and pause the dispatcher, and finish releases it. So whatever replaces it needs the same attach, pause and release lifecycle surface. I'm moving to SeatGiftDispatcher from the queue package, which probably exposes the same constructor and lifecycle methods. If so, the change is a type swap: the import, the field type and the lazy construction. The enqueue call becomes dispatchToSeat. I'm not wrapping or adapting the old class, because keeping both dispatchers alive is exactly what I want to avoid.

The GiftGiveResult built here stays the same: gift_url is set to thumb, and the target X/Y coordinates point at the partner's avatar centre, with Y always taken from userAvatar. I still need to confirm that dispatchToSeat reads those same fields. I also need to confirm that the lifecycle calls in onResume, onPause and finish exist on the new type under the same names. A test should send a gift with an empty effectUrl and check that it animates toward the partner avatar. It should also check that a gift with an effect URL does not go through the dispatcher.